CoroutineLauncher, and several state holders like it, start their coroutines through an opaque helper, `c8.E_2.A`, called with nulls and a magic `3`. Nobody reading these classes can tell what context or start mode is used. I want them to launch through the standard kotlinx.coroutines API, with the context and start mode spelled out. Behaviour must stay exactly the same, including the callback running right after the launch.

In both branches of the `mode` switch, `invoke` builds a coroutine object (`FirstCoroutine` for mode 0, `AlternateCoroutine` otherwise) over repository, api and database. It hands that object to `E_2.A(this.scope, null, null, coroutine, 3)` and then calls `this.callback` straight away. The trailing 3 reads like a default-argument bitmask that leaves context and start mode at their defaults. That makes the call equal to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass those explicitly. I don't route through another wrapper, because the point is to make the call readable. The comment about when the callback runs has to name the new call.

The sibling state holders (ScopedStateHolder, EnumPreferenceState, EnumStateHolder and others) get the same treatment, so launches look uniform across the codebase. Nothing else in this file changes. The `E_2` import goes, and the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext come in. A test should pin down three things: the callback is invoked synchronously after the launch in both modes, the correct coroutine type is started in the given scope, and the launch is not lazy.